When a customer opens the app with a stored access token the server never issued or no longer accepts, the launch should not stall or fall off the home screen. The app should get a fresh token, retry the request, and land on the home tab with its data loaded. Nothing in the test suite currently guards this path.

The launcher tests already drive MainActivity through Robolectric against a fake server, seeding prefs first. One of them has the user accept the rules with setRule("1") and then checks the link clicks. The stale-token path has no coverage. That path runs when the stored token is wrong, the home request comes back rejected, and the client has to fetch a new token and replay the call. I'll set the token to "not-issued", a value the fake server probably rejects, and let MainActivity start with the rules already accepted.

The assertions have to separate a real recovery from a silent failure. The test waits until prefs.getTousu() is non-empty, which shows the home data arrived. It then checks that the token now in prefs is one the server's accessTokens recorded, so the refresh really happened. Last, it checks that MainActivity.current_index is 0 and that main_container is shown, so the user ends up on the home tab. The isShown check needs a View import.